HomeServiceProvider is hard to read and no longer lines up with the rest of the DI wiring. Its types are opaque short names (b0.b, retrofit.b().b(...)), and it hands out HomePageService, while the component field that holds it is typed Provider<HomePageApi>. It should use the real Retrofit builder type and produce the HomePageApi that the component expects, so the wiring type-checks and the intent reads plainly.

Right now get() takes a b0.b from retrofitBuilderProvider, runs the null check, then calls b() on it and b(HomePageService.class) on that result, and casts the Object to HomePageService. The null-check message already says "retrofit.build().create(…ePageService::class.java)", so b() is clearly the builder's build and the second b is create. I'm switching the field, constructor and local to Retrofit.Builder and writing the chain as build().create(HomePageApi.class). The component now declares the builder provider as Provider<Retrofit.Builder> and homeRepositoryProvider as Provider<HomePageApi>, so returning HomePageService would no longer match. I could keep the old interface and adapt it, but pointing straight at HomePageApi is simpler.

Behaviour stays the same otherwise. A fresh Retrofit is built on every get(), and I leave that alone. I'm also keeping both Intrinsics checks, including the message text. The sibling providers get the same treatment, with Glide RequestManager and androidx ViewModel in place of the short names. Callers of the old HomePageService probably need a look. A test should check that get() returns a HomePageApi built from the injected builder, and that a null builder fails the parameter check.